The render and image test programs no longer compile against the current rendering and image APIs. Pixel shaders now take a triangle identifier type rather than a plain integer, and buffer initialisation takes its fill value separately. The tests should build and run again so they keep exercising rendering and image mutation.

RenderTests defines an anonymous depthShader, a PixelShader[RGBA] whose apply takes triangleId as an Int. The PixelShader trait now declares apply with scalismo.mesh.TriangleId. Because the parameter type differs, the override no longer matches the abstract method, so the anonymous class fails to compile. I am writing the type fully qualified rather than adding an import, which keeps this a local fix. The depth logic stays as it is: z = 1000 gives 0 and z = 700 gives 1, with clamping outside that range.

In ImageTests, makeInitializedBuffer is called as (100, 100, RGBA.White). It probably now takes the initial value in a second parameter list, so the call becomes (100, 100)(RGBA.White). Other callers of either API may need the same adjustment, which still needs a look. The useful test is that both programs compile and that the red pixel at (10,10) survives toImage.